The launcher screen keeps reacting to remote-gate connection events after it has been torn down. Once the screen is paused, resumed, paused again, stopped and destroyed, a later connection event still reaches it and changes the state of the QR scanner control on a screen nobody sees. The destroyed screen should stop listening entirely, so stale screens are not updated or kept alive through the event bus. A test should pin down that a destroyed launcher ignores such events.

LauncherScreen probably subscribes to RxBus, the app's event bus, to learn whether a remote controller is connected, and toggles the qrscanner control in response. The subscription is probably never disposed. Each launcher that gets created stays reachable through the bus and keeps handling events after destruction. The existing RemoteGateTest builds the launcher with setup() and throws the controller away, so it cannot drive the rest of the lifecycle and never catches this. Sibling screens have problems of their own and are being fixed alongside: LoginScreen must stop listening for registration when paused, and SettingsScreen should post its delayed navigation to the main looper instead of sleeping on the main thread.

I want to hold on to the Disposable returned when the launcher subscribes and dispose it in the matching teardown callback. If I subscribe in onResume, I dispose in onPause; if I subscribe in onCreate, I dispose in onDestroy. I need to check which one LauncherScreen uses. Leaving the subscription open and null-checking views inside the handler would hide the symptom but keep the activity referenced. The test runs pause, resume, pause before stopping. That cycle should leave at most one live subscription while the screen is resumed, and none once it is destroyed. A subscribe-on-resume without dispose-on-pause would stack up duplicates here.

In the test, I keep the ActivityController so I can drive the launcher through the full lifecycle to destroy. Then I publish true on RxBus, idle the main looper so any delivery has run, and assert that qrscanner is still not enabled. Afterwards I publish false. The bus is probably static and may hold or replay its last value, and a lingering true could leak into later tests.